The dialog listener for the modify-password screen is hard to read. Its constructor argument, its onClick parameters and its loop variable have generic names like paramAlipayModifyPassword, paramDialogInterface, paramInt and localIterator. These names say nothing about what the values are. Rename them to meaningful names so the code is easier to maintain, and leave its behaviour exactly as it is.

Today ModifyPasswordDialogListener stores the AlipayModifyPassword it is given. In onClick, only the login-password type starts AlipayGphoneLogin and sends empty message 8 to every Handler in AlipayModifyPassword.handlers, which it casts to ArrayList. Every type then finishes the activity. The trouble is only the naming. I will call the constructor argument activity and the onClick parameters dialog and which, matching the standard DialogInterface.OnClickListener names. The loop variable becomes iterator. The modifyPassword field already has a clear name and stays as it is.

I am not turning the iterator loop into an enhanced for loop or adding generics, even though the raw ArrayList cast suggests it. Either would change the shape of the code and could alter how a bad cast fails. This is a rename only. The existing comments still hold: the cast or loop throws if handlers is not an ArrayList of Handlers. I am making the same renames in the sibling listeners and handlers so they stay consistent. A test should confirm that only the login-password type opens login and sends message 8 to each handler, and that finish is still called for every type.